In DrmHandler, the local variable that picks which message to log when DRM setup fails is called resComment. The name is misleading: it holds an index passed to ExoMessages.getResource, not a comment or a resource. Both the intent-parsing code and getDRMSessionManager use it. It should be renamed so the name says it is a message identifier. The goal is readability only, and logging and DRM behaviour must stay exactly the same.

Today both the intent-handling code and getDRMSessionManager declare a local int named resComment that starts at 3. It is reassigned to 2 when drmSchemeUuid is null or the crypto scheme is unsupported, and to 1 when Util.SDK_INT is below 18. If drmInfo or the drmSessionManager ends up null, the value goes to ExoMessages.getResource and the result is logged, through Log.e in one place and LogManager.error in the other. "resComment" suggests a comment string, so a reader can't tell it is a lookup key. I'll call it messageId, which matches how it is used with getResource.

This is a pure local rename. The initial value 3, the reassignments to 1 and 2, the branch conditions and the two logging calls all stay as they are. Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I'm not turning the magic numbers into named constants or changing ExoMessages here, because that would widen the change beyond a naming fix. No new test is needed, since behaviour doesn't change. Existing coverage of a missing scheme, SDK below 18 and an unsupported scheme should still log the same messages.